Lookups of child views all over the app cast the result of findViewById to the concrete widget type, such as TextView, ImageView or Button. These casts are redundant and the IDE and lint flag them as such. I want them dropped across the codebase so the code reads cleanly and the warnings go away, with no change in behaviour.

In DefaultListItem the constructor inflates default_listitem and then assigns txtTitle and txtSubTitle as TextView and imageView as ImageView, each through an explicit cast on findViewById. Newer Android SDKs declare findViewById as generic, returning a type T that extends View, so the compiler infers the target type from the field and the cast adds nothing. The call still casts at runtime exactly as before, so a wrong widget type in the layout would still fail at the same point. Only the source text changes.

I am simply dropping the cast, not switching to view binding or a helper method, because that keeps the edit mechanical and easy to review. The same cleanup belongs in the other list items, activities and custom views, including lookups on an inflated view such as loadMoreView. It relies on compiling against an SDK where findViewById is generic, which still needs a look in the build configuration. A successful build is the real check, and existing UI behaviour should stay the same.